Several names in the card and hand code no longer describe what they do. For example, the card's owning hand is called a "pool", and a method that raises a card is named as if it returned it somewhere. The misleading names invite misuse. I want names that reflect the actual behavior, with behavior unchanged.

In Card, the field `pool` holds the owning HandLayout, which placeCard sets. `returnToPool()` doesn't return anything anywhere. It calls `raiseCard`, which clears the card's actions and moves it up. `setBackRotated(boolean)` only switches the back sprite between ACTIVE_COLOR and INACTIVE_COLOR, so "rotated" is wrong. In HandLayout, the raise distance is taken from `cardScale`, which is a muddled meaning. That is why HandLayout gets `raiseHeight`, `cardScale` and `cardAngle` separately, and its query methods get new names too.

I'm renaming rather than adding wrapper aliases, because keeping the old names would keep the confusion. In Card the new names are `hand`, `raiseInHand()` and `setBackActive(boolean active)`, and the bodies stay the same. Every caller of the old names still needs a look, including the doc comment in HandLayout that names the method. HandLayout.setup's parameter order is also shifting, so its call sites need care. A test should check that raiseInHand lifts a card only if its hand contains it, and that setBackActive(true/false) sets the matching colors.